Bookings made on phones set to a locale that writes decimals with a comma (for example German, "0,50") have no check that the service tax, round-up and net amount come out the same as elsewhere. We want that guaranteed, because wrong or failed amounts mean wrong fares charged.

The booking screen works out service tax, a round-up and a net amount before it posts a booking. If any of those amounts is formatted to text and parsed back using the default locale, a device that uses comma decimals could produce a value that fails to parse or loses its fraction. I have not confirmed that this path exists, so it still needs a look. Either way, the existing tests run only under the JVM's default locale, so a locale problem would go unnoticed.

I am adding a test that opens the booking screen for seats L4 and L5 on the standard chart. It switches `Locale.setDefault` to `Locale.GERMANY` only around the `book` call, then restores the old locale in a `finally` block so other tests are not affected. It reads the stored booking by mobile number and pins ServiceTax at 95, RoundUP at 5 and NetAmount at 2000, with exact comparisons. Those are the figures a dot-decimal locale should give, so any drift caused by the locale shows up as a mismatch.